Picking images in the new-stories screen does not turn them into stories. The upload path gives the caller nothing back, so the screen cannot tell which story was created or whether the upload worked. Picked images should upload to the current nursery, and each should end in the uploaded state or show as failed.

Right now `addStory` in `StoriesDataSource` posts the image bytes as one multipart part to the school's stories endpoint. It declares no return type, yet it returns the result of `httpClient.post`. The new-stories view model needs the id of each created story so it can track uploaded images and later delete them with `deleteFromStory`. To get that id, `addStory` has to return the parsed body as `SoldeNorResponse<Story>`. The repository can then read `.data.id` and catch failures, returning null. The existing `addStory(...)` call in the repository that returns true keeps working, since it ignores the value.

The view model also calls names that don't match: `deleteStory` should be `deleteFromStory`, and `isLoading` is used as a property where it should be called as `isLoading()`. Both need fixing alongside this. A test should drive `NewStoriesViewModel.uploadImagesWithStatus` with one gallery image and check that its status becomes `ImageStatus.Api` and that exactly one story is stored with `school_id` "1".